The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Because of this, toast behaviour and cancellation are split across two code paths. Consolidate on ToastUtils so every screen, including BaseActivity's pause handling, shows and cancels toasts one consistent way.

Today BaseActivity.onPause logs the pause, notifies AppStateUtil, calls ToastUtils2.cancel() and then dismisses popups. Other places mix the two helpers. AbsActivity already imports ToastUtils but routes showToast through ToastUtils2. BaseFragment also cancels through ToastUtils2. Having two helpers means a toast raised by one may not be cancelled by the other. I want a single helper. ToastUtils is already in use, so keeping it is simpler than promoting ToastUtils2. Here the change is to call ToastUtils.cancelToast() and swap the import. The order of calls in onPause stays as it is.

Every other caller has to move as well. The plain show calls, showRequestError, showNetworkError and the three-argument show with a context move over directly. The showNotice calls in the cities fragments become ToastUtils.show. I still need to check that the notice styling isn't lost. A test should show that a pending toast is cancelled when the activity or fragment pauses.